In the service order details screen and in the service order list adapter, the rating the user picks in the evaluation dialog is kept in a field called currentTabIndex. The evaluation method's matching parameter is called currentTab. Neither holds a tab index. They hold the evaluation level sent to the server: 5 for praise, 3 for the comments option, 0 otherwise. The names mislead anyone reading or changing the evaluation flow. Rename them to describe what they hold, in both classes, without changing what is sent or when.

Right now ServiceOrederDetailsActivity has a private int currentTabIndex. Its Javadoc already says it is "Sent as the evaluation level in evaluation." The RadioGroup listener on evaluation_layout sets it to 5 when praise_btn is checked, 3 for comments_btn, and 0 for anything else. In the dialog's case 10 branch it is printed, and after the empty-content and no-selection checks it is passed as currentTabIndex+"" into evaluation(). There the parameter is named currentTab and ends up as the "level" body field of the type 77 request. Nothing about tabs is involved. The name probably comes from a tab-switching idiom, and it hides the fact that these are rating values.

I want one consistent name across the field, the parameter and the comments: evaluationLevel for the field and level for the parameter. The parameter name then matches the "level" key it is posted under. I considered replacing the int with a constant or enum for the three values. That widens the change, and it would mean deciding how the number is serialized. Right now it goes out as plain decimal text, which the server depends on. A pure rename keeps the wire format identical.

ServiceOrderListAdapter duplicates the same logic. It has its own currentTabIndex field with the same ternary in its listener, and it passes currentTabIndex+"" to listener.onEvaluation. Renaming only the activity would leave the two paths inconsistent, so I rename the adapter's field, its print statement and its explanatory comment too. The inline comments in both classes mention the field by name, so they need updating or they become stale. The listener interface's onEvaluation parameter names might use the old wording as well; I'll check that. The Chinese comment on the adapter field already describes a selected evaluation, so it stays.

Behaviour should not change at all. A test should check that choosing praise sends level "5", choosing comments sends "3", and any other checked id sends "0". It should also check that empty content or no selection still shows the matching toast and sends nothing. The values must be the same from both the details activity and the list adapter.